The themed empty-action text no longer fits how the shared spacing helper is now called and what it returns, so its start padding is out of step with the rest of the UI. It should keep the theme's small spacing as its gap from the icon.

Today `themedEmptyActionText` pads its `Text` with `SpacingDefaults.currentSpacing().small`. That call takes no arguments and passes `small` straight to `Modifier.padding` as if it were already a `Dp`. The spacing helper has probably changed alongside other files. It now seems to want the active composer passed in, and `small` looks like a plain number rather than a `Dp`. So this call site has to follow: pass `currentComposer` and convert `small` with `.dp`, which needs both imports.

I could add a `Dp` accessor on the spacing object instead. But that reaches beyond this file, and converting at the call site is enough here. The `.dp` conversion depends on `small`'s numeric type, which I still need to confirm. The string resource, `textColor` and the icon stay as they are. A test should check that the text's start padding equals the theme's small spacing in dp.